This spill-backed batch store still speaks the old vocabulary: an unclearly named base class, enum constants e and int_, and fields and methods such as long_, try_, a() and writeRecordRange. The surrounding package has moved to BatchType, LabeledIndex and StringSpillWriter, so this class no longer fits with its neighbours. It should use the same types and readable member names as the rest of the package, while keeping its current behaviour. That behaviour is that only database or formula batches are accepted, every batch is a spill writer, and compacting the last batch works the same.

Right now the class extends TempStorage and takes a StorageLocation. It calls an opaque a(set) to store the element set, and asserts that the location is StorageLocation.e or int_. createBatch builds a DataBatch from super.long_. updateLastBatch takes the last entry of super.try_, casts it to DataBatch and calls writeRecordRange(batch.a() - 1, n), which moves the last record into slot n. RecordBatchManager, SavedRecordBase and StringSpillWriter now work in terms of BatchType and LabeledIndex, and StringSpillWriter's constructor takes a LabeledIndex. So this class has to be brought in line, or the cast in getStorage3 and the shared openFile path will not agree with it.

I will rebase it on LabeledIndex and take a BatchType. The set goes through setElementInfos, and the assertion checks DATABASE_BATCHES or FORMULA_BATCHES with the same message. createBatch returns a StringSpillWriter built with this.longOffsets, and updateLastBatch reads this.batches. I could spell out the move-last-into-n index arithmetic again, but I will call removeItem(n) instead, because it already does that move starting from getItemCount() - 1. That also removes the separate a() call.

The batches list still has to hold at least one batch when updateLastBatch runs, because there is no guard. Subclasses and anything that constructs this class probably need to switch to BatchType as well, and I need to check them. A test should build a store for each allowed type and confirm that other types trip the assertion. It should also confirm that each created batch is a StringSpillWriter, and that after updateLastBatch(n) slot n holds what was the last item.